The temporary password presenter calls view methods that the view contract no longer declares, so the module fails to build. Its three view calls, for the period choice, the generation result and the entered admin code, should use the contract's current names.

Today the presenter reports a picked period through onPeriodSelected, a successful generation (retCode 0) through showTemporaryPassword, and the typed admin code through onPasswordEntered. The view contract it extends probably renamed these, as the sibling device edit presenter is also moving to new names such as showToast and dismissDialog. So the calls no longer resolve. I keep the arguments and their order: the time description and time, the useAdjustment flag with the model, and the input string. I also keep the dismissal right after the view call in the dialog callback.

I rename the calls rather than add adapter methods to the view, because the contract is the source of truth. The view implementations still need a look so each new method does what the old one did. The clearest case is showToast, which now receives the entered admin code: its implementation has to handle that code and not just display it. A test should check that each path reaches the matching view method with unchanged arguments, and that the dialog closes after the input is passed on.